The conversation screen's dependency wiring is written against an app-level component type and a presenter-injection helper whose names are unclear (a_2, c_2.a), and it calls single-letter accessors such as f(), d(), j(), g(), h() and a(). Nobody can tell what each call supplies without tracing it, and the code does not line up with the framework's own component API. The wiring should use the framework's real app component type and its named accessors, so the conversation screen reads plainly, matches the other screens, and keeps injecting the same dependencies as now.

Today DaggerConversationComponent holds an appComponent typed as a_2. It builds a fresh ConversationModel and ConversationPresenter on every inject call and caches nothing, as its own comments say. The model gets its gson and application through appComponent.f() and appComponent.d(), and its constructor argument comes from appComponent.j(). The presenter gets its error handler, application, image loader and app manager through g(), d(), h() and a(). The activity receives its presenter through com.jess.arms.base.c_2.a. Every accessor result is wrapped in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. The Builder requires both inputs and, when one is missing, throws an IllegalStateException whose text is the missing type's canonical name plus " must be set".

The trouble is that the names say nothing. The member injectors being called (injectMGson, injectMApplication, injectErrorHandler, injectImageLoader, injectAppManager) already tell me what each slot expects, so the matching accessors are clear from context. Reading left to right, j() feeds newConversationModel and is probably the repository manager, f() is gson, d() is the application, g() is the RxErrorHandler, h() is the image loader, and a() is the app manager. The framework's AppComponent names exactly these: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader(), appManager(). The helper c_2.a fills the activity's presenter field, which is what BaseActivity_MembersInjector.injectMPresenter does.

I keep the structure as it is and only change names. The sibling Bind and Feedback components use DoubleCheck providers, and I could move this one to that pattern too. But the class comments say on purpose that a new presenter and model are built on every inject, and changing that would change behaviour, not just naming. So the type becomes AppComponent in the field, the Builder field and the Builder.appComponent parameter. Each single-letter call becomes its named accessor, and the injection helper becomes BaseActivity_MembersInjector.injectMPresenter. The null checks and their messages stay the same.

The mapping is the riskiest part. If I swap two accessors of compatible types, it could still compile and inject the wrong object, although here every slot has a distinct type, so a mistake would most likely fail to compile. I check each injector against its accessor one by one: application appears twice, once for the model and once for the presenter, and both must become application(). There is one change the user can see: the missing-component exception now names AppComponent's canonical name instead of the old type's, so any code or test that matches on that message needs to be updated.

Other code has to move in step. The Builder overrides ConversationComponent.Builder.appComponent, so that interface signature probably has to take AppComponent too, and I need to look at it. The same rename goes through the Bind, Feedback and About components, including providers such as RepositoryManagerProvider, which now provides IRepositoryManager. I also need to check for any caller that passes the app component into these builders.

A test should build the component without an app component and assert that it throws an IllegalStateException with AppComponent's canonical name followed by " must be set", and do the same for a missing view. With a stub AppComponent it should check that inject puts a presenter into the activity, and that each dependency reaches the right field of the model and presenter. It should also check that two inject calls produce two different presenter instances, and that an accessor returning null fails with the standard null-check message.